Many icon-only buttons across the app and keyboard give no written label. In the layer options panel, the reset, full width, duplicate, rotation and position controls can't be understood at a glance. Each should show a short word so people know what it does before tapping.

Today the layer test exercises the opacity row: it waits for sbOpacity to reach 100, clicks the control just before the seekbar, and checks that the element's alpha becomes 0.95. It never checks what the panel tells the user, and the related controls in that dialog are probably bare icons. The same gap shows up elsewhere: the translator panel, the text editor, the main hub, the blur and erase screens, theme search, the pattern picker and the GIF search. So the fix is a broad pass that puts visible words beside icons, and the other layouts change alongside this one.

For this file I only add a check. After the click on the control before the seekbar, I walk the root view of the opacity row and use TestSupport.assertSeen to confirm that "Reset", "Full width", "Duplicate", "Rotation" and "Position" are each present and visible. Searching the root view rather than one row keeps the check from depending on which row holds each label. That matters because these controls probably sit in different rows of llLayerCommonOptionsDialogView. The existing assertions on alpha and on layer order stay as they are.